The theme helper carries defensive fallbacks that hide caller mistakes. A context without an application context is quietly accepted, and a bad resource id in the night-mode lookup is silently handed back unchanged. We want these paths simplified so that wrong input fails loudly where it happens, rather than producing a subtly wrong theme later.

Right now the Theme constructor and getInstance both fall back to the passed context when getApplicationContext() returns null. The night-resource lookup returns early for entry names that already start with "night_", and it swallows Resources.NotFoundException by returning the original id. Each guard makes a bad input look fine. The singleton can end up holding an activity context, and a stale or invalid resource id gets themed as if it were valid. I plan to use getApplicationContext() directly in both places so the cached instance is keyed on the application context. The lookup becomes a plain getIdentifier on "night_" plus the entry name, keeping the existing fallback to resId when nothing matches.

One edge case: a resource already named night_x now looks up night_night_x. That probably resolves to 0 and still returns resId, but I should check that no resource with that name exists. An invalid id now throws out of getResourceEntryName, so tests should pin down three things: a known id maps to its night_ twin, an id without a twin comes back unchanged, and an invalid id raises NotFoundException.